The payment screen's coroutine classes can't be built against PaymentScreenViewModel. They read paymentRepository, paymentUseCase, paymentTracker and maxRetries directly as fields, but the view model keeps these private. The holders also come through under different types than the coroutines declare. The code has to compile again so the payment flow works.

Right now PaymentScreenViewModel takes three private constructor properties, paymentRepository as a TargetHolder, paymentUseCase as a ServiceHolder and paymentTracker as a SourceHolder, plus private maxRetries and timeoutMillis. The coroutine classes, CreateBookingRequestCoroutine, PrePaymentRequestCoroutine and PaymentProcessCoroutine, are Java. They read these as plain fields, and they declare them as ServiceHolder, FlightService and PaymentTracker. So the access fails and the types don't line up. I'll expose the three holders and maxRetries with @JvmField so Java sees real public fields rather than getters. timeoutMillis only needs to lose private, because nothing reads it as a field here.

Adding getters alone wouldn't work, since the Java code expects field syntax. On the Java side, each local variable gets the view model's actual declared type, and the imports follow. PaymentProcessCoroutine casts to BaseViewModel before calling reduce, which probably isn't visible on the subclass. I'm also switching to FlowKt.flow and raw Continuation signatures. I import the copy helper for state updates. A compile check plus a run through the retry path pins this down: it reloads while index < maxRetries and otherwise navigates.